The guide-me map screen works, but its code is hard to read. In the places that decode the marker bitmaps, the variable called "from" holds the hospital (destination) icon and the one called "to" holds the start pin. That is the reverse of what the names suggest, and it makes the polyline call look like it swaps start and end. The dialog helper also takes a parameter spelled like a class name. The names should say what each value is, in line with the routes screen cleanup, and nothing the user sees on the map or in dialogs should change.

Today the activity decodes R.drawable.to_map into a local named bm_from in three places: the initial marker setup, the successful-direction callback and failedDirection. In the direction callback it also decodes R.drawable.gpin into bm_to. It then calls maplibrary.drawPolyline with bm_to ahead of bm_from, followed by directionmodel.getStartAddress() and hospitalname. Read in order, that puts the gpin bitmap with the start address and the to_map bitmap with the hospital. So to_map is the hospital icon and gpin marks the start, which is the opposite of what bm_from and bm_to imply. Someone reading the call would likely think the icons are swapped and "fix" them, which would break the map.

I will rename each value after its role: the to_map bitmap becomes hospitalIcon and the gpin bitmap becomes startIcon, consistently in all three methods. The drawPolyline call keeps exactly the same argument order, with the gpin bitmap first and the to_map bitmap second, so only the names change. I prefer this to reordering the arguments to match the old names, because that would move the icons on the map. I also prefer it to renaming the drawables, which would touch resources and other layouts for no gain. In showDialog_singlebutton the parameter Message becomes message, matching Java conventions and the same rename in the routes screen. That method still hides mProgressBar after showing the fragment, as its doc comment says.

The other edits in this batch are the same kind of cleanup in the routes screen: clearer names for the async task, the table and the row text views, and an always-null return variable dropped. I keep this file to renames too. I leave the empty catch blocks and the Double.valueOf parsing as they are; the comment about non-numeric coordinates still applies unchanged. Each renamed variable is scoped to its own try block, so there is no shadowing or clash between the three methods.

Since behaviour must not change, what a test or manual check should confirm is that the start pin still appears at the start address and the to_map icon at the hospital when directions load. The failure path should still draw only the hospital marker and show "Failed to get driving direction". A build confirms that no leftover reference to the old names remains.